The home screen has no first-run guide today: the guide_2 overlay exists but nothing ever shows it. New users should see it once, pointing at the first featured choice drama. A tap anywhere on it should dismiss it and open that drama, so newcomers land in content right away.

Right now GuideUtils.initBinding is an empty method, so guide2Include on the home binding never becomes visible. There is already a choiceSkit field holding the first choice drama, and PlayNavigator.launchChoiceSkit knows how to open one. So the guide can show that overlay and hand the tap to the navigator, with no separate launch path needed. I'll bail out if choiceSkit is still null, so the guide never points at nothing. I'll also bail out if a guide is already showing (guideShowing), or if the "is_show_home_guide" pref under "file_user_data" is already false.

I clear the pref as soon as the guide is shown, not when it is tapped. That way it appears only once, even if the user leaves without tapping. I copy choiceSkit into a local variable so a later refresh can't change which drama the tap opens. The click hides the overlay, resets guideShowing, and launches with source "guide". The test should load the ad data first, wait until the overlay becomes visible, click it, and then check two things: the overlay is GONE, and the next started activity is a PlayActivity or PlayVideoActivity.